The choice dialog fragment only accepts a ConnectedDeviceManager as its button listener, so no other screen or component can use the dialog to react to cancel/confirm. The dialog should accept any listener interested in its choices, keeping the listener optional.

Right now ChoiceDialogFragment stores its listener as a ConnectedDeviceManager, and setListener takes that concrete type. That ties a generic two-button dialog to one device-management class: any other caller would have to be, or wrap, a ConnectedDeviceManager just to hear which button was pressed. The doc comment already treats the listener as optional, with both buttons only dismissing when none is set, and I keep that behavior. I type the field and setter against a small callback interface in the choice package instead of a common base class, since an interface lets ConnectedDeviceManager and future callers implement it without changing their hierarchy.

Beyond this file, the interface itself needs to exist with the callback methods the button handlers call. ConnectedDeviceManager must implement it, and probably any place calling its methods through the dialog needs checking. A test should confirm that a plain listener implementation receives cancel and confirm, and that with no listener both buttons still just dismiss.